The vertical list block can crash in two places. When new content is loaded from a JSON array, an item that org.json accepts but Gson cannot map to Content brings the whole load down instead of being skipped. When the next page's sort value is computed, ad entries are not reliably skipped, and an item with a null type can throw. Malformed items should be dropped and ads ignored, without crashes.

The parse loop only catches JSONException. That covers org.json failures when pulling each object out of the array. But GsonUtils.getGson().fromJson can throw JsonParseException (for example JsonSyntaxException) when an object's shape does not match Content. That escapes the loop and aborts the whole list. The comment already says failing items are skipped, so I add JsonParseException to the same catch rather than wrapping the call separately. A test should pin down that an array with one mistyped item still yields the other items.

The sort-value scan walks from the last adapter item backwards and is meant to skip ads. Right now it checks whether getRelatedData() is a CmsContent whose type is ad. The ad marker probably lives on the list item itself, so I test the item with instanceof CmsContent. I also compare with CmsContent.TYPE.ad.getType().equals(item.getType()), so a null type no longer throws. If every item is an ad, the method still falls through past the loop. A test should check that trailing ad items are passed over and that the last non-ad item's sort value is returned.